The playlist manager service no longer matches the playlist and loader classes it depends on. Those classes have had their methods and fields renamed and simplified, and the service still calls the old ones. So the project does not build, and loading and expanding playlists cannot run. The service should work with the current API and behave exactly as before. Loading should still honour the staleness check and the cancel and failure paths. Expanding should still build the playlist from the four string-array resources. The loaded and expanded broadcasts should carry the same playlist id they always have.

Today the load path opens the file with `loader.open(this, filename)`. If the loader was not cancelled and did not fail, it checks the file's age, marks the playlist STALE and returns null when it is too old, and otherwise reads it with `loader.readPlaylist(this)`. It then sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The expand path captures the id, reads four resource ids, builds a `Playlist.PlaylistExpander` from the playlist's id and a second field named `playlistCurrency`, and copies four track-type text fields onto the expander. It then calls `expand(...).toPlaylist()`. The loaded broadcast puts `playlist.playlistId` and the expanded broadcast puts `newPlaylist.playlistId` into `EXTRA_PLAYLIST_ID`.

The trouble is that the loader, `Playlist` and the expander have been reshaped. The loader now has `load` and `createPlaylist` in place of `open` and `readPlaylist`. The playlist exposes `id` and `name`. The expander's result is finished with `build()`. The activity is moving to renamed types in the same way, and so is the stream-info listener class. This service is one of the callers that has to follow, or nothing compiles.

I want a like-for-like rename, not a redesign. The control flow stays exactly as it is: status transitions, the cancel-takes-precedence check after `expand`, and the ordering of the EXPANDED broadcast before the save. Each old member maps to its new name. The id goes wherever `playlistId` went, including the captured `playlistId` local and the `broadcastError` call in the cancelled branch. The expander's second constructor argument becomes `playlist.name`. The `playlistCurrency` field name was unclear to begin with. I still need to confirm that the expander's constructor expects the display name there, not some other string.

The four assignments onto the expander can go. It probably no longer exposes `trackTypeMetadata`, `albumTrackTypeText`, `trackTypeText` and `unknownTrackTypeText` as fields; it likely derives or receives that text some other way. I need to check how it gets them now. If it falls back to defaults, expanded playlists could quietly lose their album, track and unknown track-type labels. That would not break the build, but users would see it.

Edge cases stay as they were: cancellation or failure during load leaves the status unchanged and returns null, and a stale file still returns null after setting STALE. The expand path dereferences `playlist.id` before the later `playlist == null` test, and that ordering does not change here. It deserves its own look, not to be folded into this rename. The broadcast extras keep the same keys, so receivers reading `EXTRA_PLAYLIST_ID` need no change.

A test should pin down three things. First, a fresh file loads into a playlist whose `id` appears in the BROADCAST_PLAYLIST_LOADED extra. Second, a file older than the limit yields STALE and null. Third, expanding from the four string arrays produces a playlist whose `id` matches the source and appears in BROADCAST_PLAYLIST_EXPANDED. That test should also check that each track's type text is still the right album, track or unknown label, so dropping the field copies does not change the output.